In the moment video player screen, the video stops and stays black after a pause that isn't followed by a stop. This happens, for example, when a dialog or a partly transparent activity covers the screen and then goes away. onPause() releases the player, and nothing sets it up again on resume. After any pause, returning to the screen should resume playback from the saved position.

Right now onPause() saves mVideoView.getCurrentPosition() into mPositionWhenPaused and then calls stopPlayback(), which drops the player. The only place that sets the path and calls start() again is onStart(). onResume() just seeks to the saved position and clears it back to -1. Its comment assumes onStart() has already reloaded the path. That holds after onStop(), but not for a plain pause/resume. In that case the seek goes to a released VideoView and nothing plays.

I'll track whether onPause() released the player. onPause() sets the flag, and onStart() clears it because onStart() reloads the player itself. onResume() reloads the path and starts only when the flag is still set, then clears it. Then the existing seek to mPositionWhenPaused hits the new player. An alternative is to move the whole reload out of onStart() into onResume(). Keeping onStart() as it is and only filling the gap is the smaller change, and the flag avoids setting the path twice after a full stop/start. The onResume() comment needs updating to match. A test should cover pause followed directly by resume, checking that playback restarts near the saved position, and pause-stop-start-resume, checking that the path is set only once.